Toasts across the app go through the Toasty library under cryptic one-letter names: A, C and Z. Readers cannot tell an error toast from a success toast. In the image preview screen, the "download failed" and "no images" messages should read clearly as error toasts. Other screens should do the same for their success and error messages, so that intent shows at the call site.

The image preview activity shows three failure toasts, all through Toasty.A. One fires when the current URL is blank. Another fires when mCurrentPostion is out of range for imagePaths, and both of these say "下载出错,请稍后重试". The third fires in setup when imagePaths is null or empty: the activity shows "无图片" and finishes. All three are error cases, so the descriptive Toasty.error name fits them. The other screens use the names the same way: C for input and permission failures and Z for "复制成功"/"已保存到" confirmations, which become error and success. That mapping is consistent, so I switch every call, not only this file's.

The call shape stays the same here: the two-argument context-plus-message form, with no duration, icon flag or show(). So Toasty.error needs a two-argument form that displays the toast itself, as A does now. Since A is called without show(), that form probably displays internally; I should confirm this so the toast doesn't silently vanish. AtlasDouyinActivity uses the same two-argument form. The other call sites use the four-argument form followed by show(). The control flow, including return and finish(), stays the same. A test should check that an empty list still shows the error toast and closes the activity.